When the hero picks up money in XMoney, the bonus path for a carried type 3 pet checks `property[14]==3` twice: once in the outer condition and again inside it. The inner check is redundant noise. Simplify the code without changing the money awarded in any case.

The outer if already requires that `CGame.curHero.carryPet` is non-null and that its `property[14]` equals 3. Inside that branch I assign the pet to `tempPet` and then test `tempPet.property[14]==3` again. Nothing between the two tests changes the pet or that property, so the inner test always passes. It only adds nesting and suggests a second case that can't happen. I drop the inner if and its braces and keep the explanatory comment and the `hero.addMoney` call exactly as they are, so the formula stays the same. That formula is the base value `property[14]*(GameDoUI.indexDiffculty+1)` plus the (short)-cast percentage bonus from pet level `tempPet.property[0]`.

I don't restructure further, for example by folding `tempPet` into the outer condition, because the aim is only to remove the duplicate. The else branch and `CGame.gameStateTimer = 0` are left untouched. No other code needs to change. A test should confirm the totals stay the same: the comment's example of value 5, index 1, pet level 2 still gives 13, and the no-pet case still gives the base amount.